When a process run is created, updated or deleted, the GUI's data model replaces the currently selected deployment with the run's parent deployment. That happens even when the run belongs to a different mission. A user working on one deployment can suddenly find that another deployment is selected, just because some unrelated run changed. The selection should only be refreshed when the changed run belongs to the selected deployment. Runs of other deployments should leave it alone. A regression test should cover this.

In DataModel's handling of an EntityEvent for a ProcessRun, the refresh guard is `processRun.getParentEvent() != null && (selectedDeployment != null || selectedDeployment == processRun.getParentEvent())`. The OR makes the second clause pass whenever any deployment is selected. So every CREATED, UPDATED or DELETED run with a parent does two things: it reloads selectedDeployment from the run's own parent through EAO.find, and it publishes SELECTED_DEPLOYMENT_REFRESHED. That switches the selection to the wrong deployment. The intent was clearly "a deployment is selected and it is this run's parent", so the OR should be an AND.

Swapping the operator alone would rely on reference identity. The selected deployment and the run's parent can be different instances of the same row, for example one loaded by EAO.find and one carried on an event. So I keep the identity check and also treat them as the same when the parent has a non-null id equal to the selected deployment's id. The null-id guard avoids a NullPointerException for a parent that has not been persisted. If nothing is selected, nothing is refreshed. The body stays as it is: it reloads by the parent's id, which now matches the selection.

The test lives in DataModelTest. On a fresh thread against the test database it inserts two deployments and selects one with a SELECTED event. It then attaches a new run to the other deployment through addChildEvent and fires CREATED. After that, the selected deployment's id must still equal the originally selected one. This pins the exact bug. I should probably also check that addChildEvent sets the run's parent, since the guard depends on getParentEvent.